Several test classes each keep their own copy of the same small helpers: reading a TextView's text, answering a file chooser with a picked file, and setting and confirming a date or time picker. The copies have started to drift. These helpers should live in one shared place so every test uses the same behaviour and new tests don't add more copies.

QuestionBankTest has a private static text(View, int) that casts the found view to TextView and returns its text. When it picks a picture, it takes the next activity started for result from the shadow of main and answers it with RESULT_OK and an Intent whose data is Uri.fromFile of the picture. FileManagerTest has the same two chooser lines. TeacherTest and MessageTest have their own text copies. OnlineQuizTest and ExamManagementTest each walk the picker dialog's view tree for NumberPickers in their own slightly different way. The natural home is the abstract AppTest base that every test class already extends. I'm putting text, chooseFile(Activity, File) and confirmPicker there as static helpers, so subclasses call them without qualification.

In this class, the upload step becomes a single chooseFile(main, picture) call. The local text helper goes away and calls now resolve to the inherited one. The Activity, Intent and Uri imports are no longer used, so they go too. TextView and View probably stay for other uses in the class, but that needs a check. No behaviour should change. The existing assertions on the uploaded picture and on form text must still pass unchanged, and they pin down that the shared helpers match the old copies.